Log-message building in this callback class, and across the SDK, goes through a separate `textutil` helper. Each file calls it by a different factory name (`start`, `startBuilder`, `newBuilder`, `of`). The SDK should stop depending on that helper and build these strings with the standard library, keeping every log message exactly the same.

In `CloudCallbackImpl`, two log lines use `TextBuilder.start(...)`: the error log in the cloud-to-app message path and the `onSuccess` device log. Each appends a value and calls `toString()`. The import of `textutil.TextBuilder` is there only for those two calls. Other classes reach the same helper through `startBuilder`, `newBuilder` or `of`, and some import `TextConcat` as well. That spread is what makes the dependency worth removing. Each call builds a prefix, appends and converts to a string, which `new StringBuilder(prefix)` does directly. So I replace each call in place and drop the import.

Helpers such as `ExceptionInfoLogHelper.appendMessageAndLogInfo` receive these builders in other files. I probably need to confirm that they accept a `java.lang.StringBuilder`. The remaining `TextBuilder` and `TextConcat` uses in files not yet converted still need a look. A check that logs the same text, including when `e.getMessage()` is null (appended as "null"), pins the behaviour down.